Restoring a backup from the backup dialog fails silently. If the chosen backup file has gone missing, or reading or writing breaks partway, nothing tells the user and the dialog just stays open. The database may even be left partly overwritten. Users should get a clear failure message in those cases, the dialog should remain open, and no file handles should be left open after a failed restore.

Right now the restore handler in BackupDlgAdapter opens a FileInputStream on the backup under myword/backup and a FileOutputStream on the app's database path inside a plain try. It copies in 1024-byte chunks, closes both streams explicitly, shows restore_msg and dismisses the dialog. Both catch blocks, for FileNotFoundException and IOException, only print a stack trace. So a failure leaves the dialog open with no feedback, and any stream opened before the exception is never closed. That matters more on the write side, because the output may already have truncated the database.

I'll switch to try-with-resources over both streams so they close on every path. I'll move the getDatabasePath lookup out of the resource list, since it opens nothing. Resources open in order, so a missing backup file throws before the database file is opened for writing, and the current database is left untouched. Each catch keeps its stack trace and also shows a toast with a new restore_fail_msg string, which has to be added to the string resources. Success still dismisses; failure deliberately does not, so the user can pick another backup. The explicit close calls can stay, because closing again is harmless. A test should make a backup, open the restore dialog, delete that file, tap the row, and then check that the latest toast is restore_fail_msg and that the dialog is still showing.